The taxi stand list is out of step with the shared utilities and the list item model. Date formatting is now a Kotlin extension on Date instead of a static helper object. The taxi stand item now uses domain-specific field names (building, location, taxi and people counts) in place of generic title and subtitle fields. The view model should be updated to match so the taxi feature builds and shows the same text as before.

Right now TaxisViewModel builds each TaxiStandAdapterItem in two steps. If taxi.timestamp is greater than zero, it formats the timestamp through DateTimeExtensions.toShortDateAndTimeFormat(Date(...), building) and puts the result into R.string.taxi_updated_at. Otherwise the update text is null. It then fills the item's id, title, subtitle, updateText, taxisText and queueText. The formatter has become a top-level extension, and the item's properties have been renamed, so this code no longer compiles. I switch the import to the extension and call it on the Date with the same building argument. I keep the zero-or-negative guard and the string resource as they are.

The renames are mechanical. markerId goes to itemId, name to building, address to location, the formatted time to updatedAt, taxiCountDescription to taxiCount, and peopleCountDescription to peopleCount. I keep named arguments so a swapped pair of strings cannot slip through. Other callers of the old helper and the adapter's view binding probably need the same renames, and I still need to check them. A test should confirm that a positive timestamp yields the formatted "updated at" text, that zero yields null, and that each taxi field lands in its matching item property.